When a driver confirms a card payment in the payment dialog and leaves the screen before the server answers, the late callbacks still try to touch the dialog and its hosting activity. This can crash the app or leave the payment flow half done. The driver's charge should still be followed by the user-data refresh, so the reservation ends up marked paid (status 3) both on the server and in the cached user data. Nothing should crash once the screen is gone.

The payment dialog chains several asynchronous calls: the charge, then a loginNotify refresh, and on refusal an alert offering a debit charge, followed by another refresh. Each callback assumes the fragment is still attached. It calls getDialog().setCancelable, toggles progressLayer and confirmBtn, and builds alerts. If the driver leaves while a request is in flight, getActivity() is null by the time the answer arrives, and those calls fail or show dialogs on a dead host. The same holds for the final loginNotify callback near the end of the flow.

I don't want to cancel the requests or skip the refresh when the dialog is detached. The charge has already happened, so loginNotify must still be sent, and the facade's user data must still pick up the new status. So I keep issuing the requests and guard only the UI work. Inside each requestCallback for loginNotify I return early when getActivity() is null, after super.requestCallback has run, which probably updates the shared state. In the failure branches I turn the plain else into else if (getActivity() != null), so the refusal alert and the re-enabling of the button appear only while attached. The success paths that fire the next request stay unguarded, because the refresh has to go out anyway. The offline payment dialog has the same shape and needs matching guards. Its local database write also has to stop depending on the activity.

A test should tap confirm while holding the server, leave the screen, and then let the charge and the refresh complete. It should wait until both do_pay_token_new and loginMobile have been requested, in that order. It should then assert status "3" both on the server's reservation and in ParkeyFacade's cached user data.